The HTTP Listener ignores the `auth` part of its ListenerConfiguration. No authentication or authorization runs on incoming requests. A listener-level ListenerAuth has no effect: its handlers, scopes, authorization caches and position do nothing. Auth annotations on services and resources are not enforced either. A ListenerAuth that sets `mandateSecureSocket` is accepted even on a listener with no secure socket.

The listener should authenticate and authorize requests as the Ballerina http module specifies. It should place that step at the position the configuration asks for. It should refuse to start when auth mandates a secure socket and none is configured.

Today `init` on the Listener value does a few things in order. It keeps the port and the configuration, falling back to an empty ListenerConfiguration. It creates an AttributeFilter and rebuilds the `filters` array with that filter first and the configured filters after it. Then it calls `initEndpoint` and turns an error from that into a panic. Nothing reads the configuration's `auth` field, so no request is ever authenticated or authorized. That is the whole gap. The AuthnFilter, AuthzFilter and AuthzHandler values and the auth helpers in utils exist to be wired in here.

My plan is to read `auth` from the config and check it against the ListenerAuth type with `TypeChecker` rather than casting. The field may be nil or some other value, and a nil `listenerAuth` becomes the "no listener auth" case. If it is a ListenerAuth with `mandateSecureSocket` true and the config has no `secureSocket`, I throw an error with the message "Secure sockets have not been configured in order to enable auth providers." before building any of the auth objects. `init` treats such a throw as a panic, like the endpoint error.

Next I build an AuthzHandler from the positive and negative authz caches, an AuthnFilter from `authHandlers`, and an AuthzFilter from that handler and `scopes`. A small `authValue` helper returns the named field, or nil without a ListenerAuth.

I build all three filters even when there is no ListenerAuth, and I do not skip them in that case. Service and resource auth annotations must still apply, and only these filters can read them. With nil handlers and scopes they should defer to the annotations alone.

The position decides where the two auth filters go among the configured filters, always after the AttributeFilter. It defaults to 0, which means right after the AttributeFilter. I clamp it to `filters.size()` so a large position lands at the end instead of being dropped. For that reason the loop runs to `i <= filters.size()`. It inserts the authn and then the authz filter when `i` equals the position, and appends a configured filter only while `i < filters.size()`.

Each `$init$` call on the new objects can yield, so each needs its own resume state. The three calls get states 2, 3 and 4. The endpoint call moves from 2 to 5, and the return from 3 to 6.

All the new locals must go into the frame and come back out on resume: `auth`, `listenerAuth`, the secure socket error, the handler and both filters. Otherwise a resumed strand would use nulls. I am storing them in frame slots `_5`, `_38`, `_41`, `_52`, `_66` and `_67`. I still need to confirm that the frame class declares those fields with compatible types, and that `___init` exposes the ListenerAuth, AuthzHandler, AuthnFilter and AuthzFilter types I reference. The class and `init` doc comments should also describe the auth filters and the new panic.

A test should start a listener on a free loopback port with an echo service. Users and scopes come from config, such as alice with "admin, read" and bob with "read".

It should pin down several behaviours:
- A request without credentials is rejected.
- Valid Basic credentials get through.
- A user lacking the listener's or a service's scopes gets 403.
- Resource and service annotations still apply when no ListenerAuth is set.
- A position beyond the filter count still puts the auth filters last.
- Setting `mandateSecureSocket` without a secure socket panics with the message above.

The client-side handler tests belong beside these but exercise separate code.